The retry setter on the HTTP task class is misspelled as "reties", and every caller, including the UC channel's payment request, has to use that typo. The API name should read correctly so callers can find and understand it. Retry behaviour must stay exactly as it is.

HttpTask exposes setRetiesTimes and stores the value in a field named retiesTimes. doInBackground loops while i <= retiesTimes, so the value counts extra attempts after the first try. The UC payment flow chains setRetiesTimes(3) after setUrl and before execute. The misspelling is the whole problem, but it sits in a public method name, so I can't fix it inside HttpTask alone.

I'll rename the field and the setter to retryTimes and setRetryTimes. The loop bound keeps the same <= comparison, and the UC caller keeps passing 3, so the number of attempts doesn't change. Another option is to keep a deprecated alias under the old name. That isn't worth it unless something outside the project calls it. Every other caller of setRetiesTimes still needs to be checked, because any I miss will stop compiling. A test should confirm that a request that always fails is attempted retryTimes + 1 times.